The error class has renamed its nullable retry callback from `retry` to `onRetry`. Kyc3Fragment's error screen still calls the old name, so the module no longer compiles. The retry button should invoke the callback again when one exists and do nothing when it is absent.

In Kyc3Fragment, `showError` hides `mainContainer` and shows `errorComposeView`. It then sets that view's content to `ErrorScreen(subtitle, title)`, with a lambda that calls `error.retry?.invoke()`. The `AppError` property is now called `onRetry`, so that reference no longer resolves. The KDoc above the function still describes the null case with the old name. The fix is to use `error.onRetry?.invoke()` and to update the comment to match. The safe call stays, so a null callback still means retry does nothing. Visibility handling and the argument order passed to `ErrorScreen` are unchanged.

Other fragments use the same pattern. CheckDetailsFragment, IncomeFragment and Kyc4Fragment need the same rename. Any other caller of `retry` on `AppError` probably does too, so I'll search the project for leftover references. There is little to test beyond a clean build. If Compose UI tests exist, one should check that tapping retry calls `onRetry` when it is set and does not crash when it is null.